On the study main screen, entries that share a study item and second-level item, with both having third-level children, are not merged correctly. Third-level children get attached to the wrong entry, or merging is skipped. Duplicates should fold their third-level children into the matching second-level item.

When both beanQ and beanK have non-empty third-level children, the current code guards on indexT being within list.size() and on list.get(indexT - 1) having a first two-child with third children. It then appends beanK's first third-level child to list.get(indexT - 1).getTwochildren().get(0). That target is picked by a running index and always the first two-child, not by the entry actually being compared. So when indexT drifts, because earlier entries were removed, or beanQ is not the first two-child, the child lands on the wrong node, or the guard fails and nothing merges.

I'd rather tie the merge to the objects being compared. The guard becomes list.contains(studyBean), so studyBean must still be in the list, and the child is added directly to beanQ.getThreechildren(), which is already non-empty, so no extra null check is needed. The id comparisons and list.remove(studyBeans.get(k)) stay. indexT may become unused here, and that still needs a look. A test should merge two entries with equal study and second-level ids, where the matching second-level item is not the first, and check that it gains the child and the duplicate is removed.